On the 红宠榜 weekly ranking screen, tapping any of the three podium images does nothing. Tapping the first-, second- or third-place image should open that post's detail page, the same way tapping a row in the ranking list already does. Users expect the winners to be tappable.

The onClick handler in HongChongBangActivity already has cases for R.id.zhoub_one, zhoub_two and zhoub_three. For example, it starts PingLunXiangQingActivity when id_one is not 0. Those cases never run, because initview only registers the activity as the click listener on the back and rules views. The three SimpleDraweeViews are found with findViewById, but they never get setOnClickListener(this).

The fix is to register `this` on all three images right after they are looked up. I'm not adding separate anonymous listeners, because the switch already holds the logic. The existing id checks guard the case where a podium slot is empty, so a tap on an empty slot stays a no-op. HongRenBangActivity has the same gap, with MineHomeActivity as the target, so it needs the same wiring. A test should start the ranking from MainActivity, tap zhoub_one and zhoub_three, and check that PingLunXiangQingActivity starts with the expected "id" extra. The 红人榜 screen should get the same check against MineHomeActivity and its "uid" extra.